On the parameter form, taking a photo for an attachment input does not work. When the camera is launched, the screen shows a red error snackbar containing a file path. When the camera returns, the photo is never attached because the screen has lost track of which file the camera wrote to.

Taking a photo should attach it quietly, with no error shown. Real failures should still show the red error snackbar: a template with no pages, a load error, or a file that cannot be read.

ParameterFragment implements the interface whose showMessage(message) the attachment actions call back into. Today that override turns every message into an error-styled SnackbarBuilder snackbar. The fragment itself uses the same method for its real errors: no pages in the template model, LoadError in onLoadError, and the failed copy into the file vault. The photo action, once launched, hands back the path of the file the camera writes to through this same showMessage. So the user sees that path styled as an error, and nothing is kept for when the result with request code 102 arrives.

I could change the action or the interface so the path comes through a dedicated method. But the action is probably shared with other screens, and the interface contract is not mine to reshape here. Instead, the fragment's own error reporting becomes a private showErrorMessage that keeps the current snackbar styling, and all internal callers switch to it. The showMessage override then stores the message as viewModel.photoPath, so the result handler can read the file. I still need to check that ParameterViewModel has a photoPath property, and whether it needs adding. Keeping it on the view model rather than in the fragment should let it survive the fragment being recreated while the camera is in front. I also need to confirm that the request-code-102 handling reads photoPath rather than some other source.

A test should launch the photo action and assert two things: no error snackbar appears, and photoPath holds the handed-back path once result 102 arrives. It should also confirm that a load error with no message and a template without pages still produce the error snackbar with the err_loading_document text.